Several local variable and parameter names in the view-status code are misspelled or misleading. There is "hirtories" for a list of view histories, and writeMap names its map argument "array" and its target file "dir", then copies the map into a redundant local. These names make the code harder to read and review, and they invite mistakes. I want the names to say what the values are, with the behaviour left exactly as it is.

In the local-status loop, each path's ViewHistoryInfo rows are held in "hirtories". That list sets status.count and status.total to its size, and it drops count by one when the current user's row is present. The spelling is just a typo, so I rename it to "histories" at every use and leave the arithmetic and the browsed/favorite logic alone. writeMap takes a Map called "array" and a File called "dir". It opens the FileWriter on "dir" with append false and returns "dir", so that argument is really the file being overwritten, not a directory. The method also aliases the parameter into a local "map" for no reason. I rename the parameters to map and file and drop the alias, so the entry loop reads the parameter directly. Callers pass arguments by position, so they need no change.

The same cleanup fits neighbouring classes. MemberDao.queryByAlbumId has an "albudId" typo. FriendDao collects friends into a list named "albums". Several DAO and loader methods store a result in a local only to return it on the next line. Those become direct returns. Nothing here touches behaviour, so the existing tests should still pass. A quick check that writeMap still truncates and returns the same File, and that the counts from histories are unchanged, is enough.